Dialog-sizing calls in MainActivity and elsewhere go through a helper in the androidx.recyclerview.widget package whose class and method names are unreadable character runs. Nobody can tell from a call site what the helper does, and the names are hard to type, search for or review. The helper's class and methods should have plain, descriptive names, and every caller should use them. Dialog width and animation style must behave exactly as they do now.

MainActivity shows dialogs in three places: the one on the first path, the one just before openUpdateUrl, and the storage-permission dialog. Each follows the same steps. It calls dialog.show(), reads the window's LayoutParams, and sets width to widthPixels / 10 * 9, or / 10 * 8 for the permission dialog. It then passes dialog, lp and R.style.MyDialogScale to the helper with the unclear name. That helper probably applies the params and the scale animation; a "添加动画" comment at a call in HomeFragment points the same way. The naming is the only problem. The call pattern is already uniform, so I keep the helper where it is and rename it rather than inlining window code at every site. I'll call it ViewHelper.applyWindow, with showValue and startWithExtra for the sibling methods that other files use.

Because the class itself is being renamed, every caller has to move in the same step or the build breaks. That covers LoginActivity, BrowserActivity, BiliVideoActivity, ShortVideoActivity, VipVideoParseActivity, HomeFragment, ToolMenuDispatcher, the click listeners, DownloadStartListener and the files I haven't listed. I still need a project-wide search for the old name, including any reflection or string references. The arguments and the integer-division width math stay exactly as they are, so 1080 px still gives 972 or 864. A test should pin that down: each dialog still gets that width and uses MyDialogScale after the rename.